The My Activity fragment calls view-model accessors that no longer match the view model's members: the selected profile id, the activity LiveData and the paged activity log. It should use the current members so it compiles, and behaviour should stay exactly the same.

Right now the fragment reads the selected id through selectedRegId() in openProfileDetail. It observes myActivityData() to call applyActivityModel, and it collects activityLogFlow() into the paging adapter. These names probably no longer match what MyActivityViewModel exposes. The sibling fragments already treat profileId as a plain property: StarMatchesFragment and MatchWatchCommonFragment both assign viewModel.profileId = item.id. So I point the fragment at profileId, activityLiveData and activityLogPages(). I am not adding wrapper functions to the view model, because that would keep two names for the same state and drift away from how the other screens talk to their view models.

The behaviour must not move. When profileId is null, openProfileDetail still launches nothing. The paging path still applies distinctUntilChanged and collectLatest, so the same PagingData is not resubmitted and a stale submitData is cancelled. I still need to check the rest of the project for any other caller of the old accessors. A test should pin down that a null profileId starts no activity, that a set one launches ProfileDetailActivity, and that the emitted pages reach the adapter.